Our HTTP helper can only issue a plain GET to a ready-made URL string. Callers that need to send query parameters and custom request headers, such as fetching an SSO code for research attachments, have no way to do this. They need a GET that takes parameters and headers, with the parameters optional.

Today `HttpClient.request(url, callback)` builds a bare `Request` from the URL string and hands it to `enqueue`. Anything beyond that, like query parameters or headers, would have to be concatenated into the string by the caller. Hand-concatenating risks bad encoding, and headers can't be set at all. I'll add an overload of `request` that parses the URL with `toHttpUrl()` and appends each parameter through `addQueryParameter`, so OkHttp does the encoding. It then sets each header on the builder and goes through the same `enqueue` path, so callback handling stays identical. It stays `@JvmStatic` so Java callers can reach it.

Params may be null, meaning no extra query. Headers are required but can be empty. I use `header` rather than `addHeader` because repeated names in a map can't occur anyway. `toHttpUrl()` throws on a malformed URL instead of failing through the callback, so callers probably need a look at how they handle that. A test should pin down that parameters with spaces or special characters come out encoded, that existing query strings are kept, that null params adds nothing, and that the headers reach the outgoing request.